Layout parameters across the view code are built from bare numbers like -2 and -1. Readers must rely on comments to know these mean wrap-content or match-parent. The sizing intent should read directly from the code, so it stays clear and can't drift from stale comments.

In LinkTextViewFactory, the text view returned by createBindingErrorTextView gets a LinearLayout.LayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT for both width and height. The same pattern repeats in sibling factories, step views and form layouts, sometimes with a comment and sometimes without. The values are right, but the meaning lives in prose beside the code instead of in the code. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing. The constants have the same values, so layout behaviour does not change.

I use the constant from the same LayoutParams class being built, LinearLayout here, to match the parent type. I apply the same replacement to the other files in this sweep. Any remaining bare literals, such as the (0, -2, 1f) weighted params in CompoundButtonFactory, still need a look. No new test is needed beyond existing rendering checks.